When the sign-in screen is recreated, for example after rotation or after the process is restored, its onCreate always puts a brand-new SignInFragment into main_fragment. That new fragment replaces the one the system restored. Anything the user had entered or any progress on that screen is lost. Recreation should keep the restored fragment.

Right now SignInActivity.onCreate sets the layout and applies the window flags. Then it creates a SignInFragment and runs a replace on CarouselViewIds.main_fragment under the tag "fragment" on every call. On recreation the FragmentManager has already restored the earlier fragment into that container with its saved state. This unconditional replace throws that fragment away and puts a fresh one in its place. The fix I prefer is to run the transaction only when savedInstanceState is null, which means only on a real first launch. Another option is to look up the fragment by tag and skip the replace if it is found. That works too, but the null check is simpler and is the usual Android pattern. The other activities that share this pattern get the same guard.

The layout inflation and applyWindowFlags must still run on every create, so they stay outside the guard. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the fragment tagged "fragment" is the restored instance and that its state survives. On a cold start, a SignInFragment should still be present.